Several query criteria in the codebase pass a bare 0 as the comparison operator, and some joins pass a bare 1 as the join type. Readers have to know the query library's internal numbering to see that these mean "equals" or a left join. Replace these magic numbers with the library's named constants, so each query's intent is obvious and behaviour does not change.

In InviteesColumnTransformer, two places build a SelectQueryImpl over ColumnAliases and filter it with new Criteria(col, "Requester_Fields", 0). The third argument is the comparison type, and 0 is the query library's code for equality. The code works, but the literal hides what it means. The same pattern shows up in FDMoveDefaultTransformer, ContractColumnTransformer, CADImportUtil, SpaceCSVUtil and FDWorkOrderUtil. In FDWorkOrderUtil a Join also passes 1 where Join.LEFT_JOIN is meant. I want one consistent sweep so nobody has to decode the numbers again.

The fix in this file is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both criteria. I'm using the library's own constant rather than defining a local alias, because a local alias would just be a second magic value. This only holds as a pure refactor if EQUAL really is 0, so I'll confirm the constant's value before treating it that way. Nothing else in the queries changes: same table, same select columns, same "Requester_Fields" value. A test should check that the transformer still loads only ColumnAliases rows whose table name equals Requester_Fields, so the aliases it resolves are the same as before. Other files with bare 0 criteria probably still need a look.